The transactions table of a portfolio's Transactions tab no longer fits the code around it. The context menus and actions should reflect what is selected: no rows at all, rows but none selected, one row, or several. Today the view still keeps its own row-order type, which the new selection handling cannot use. When the table gets focus with nothing selected, the first row should be selected only if the table has one. Selected transactions should be sorted the same way the rest of the portfolio code sorts them before being acted on.

Right now TransactionsView keeps a `RowOrder sortOrder`. It exposes that value through `getSortOrder`, `setSortOrder` and `applySortOrder`, and `applySortOrder` passes it on to `model.updateMenuState`. The new selection handler works out one of four states from the table: EMPTY, NONE, SELECTION or MULTIPLE. It then calls `setSortOrder` and `applySortOrder` with that state. The `getSortOrder` here is marked `@Override`, probably against the sortable-view interface, which now returns the new state type. So the field, the getter, the setter and `applySortOrder` all switch to `SelectionState`, and the field starts at `SelectionState.EMPTY`. I keep the existing method names instead of adding parallel ones, because the handler and the interface already call these names. `model.updateMenuState` still needs a look to confirm it accepts the new type.

The focus code has a precedence bug. The condition reads `trns == null || trns.length == 0 && tableViewer.getItem(0) != null`. Since `&&` binds tighter than `||`, a null selection reaches `setSelection(0)` without the check that a first item exists. I am wrapping the two emptiness tests in parentheses so that both cases require the first item to be present. One edge case remains open: how `tableViewer.getItem(0)` itself behaves on an empty table. That needs a look, since the guard depends on it.

The two places that sort the selected transactions before looking up the target portfolio use `TransactionOrderComparator`. Both should use `TransactionComparator2`, so ordering matches the rest of the portfolio code. That code looks up the portfolio through `MainWindow.getInstance().findPortfolio`, but the class is not imported. I am importing it from `com.sme3.ui.main`. I should also check whether any other caller still passes a `RowOrder`.

Tests should cover focusing an empty table: no exception and no selection. Focusing a filled table with nothing selected should select row 0. Focusing with an existing selection should leave it alone. Changing the selection should move the state through NONE, SELECTION and MULTIPLE, and after clearing, `getSortOrder` should report the right value. A move of several selected transactions should process them in the comparator's order.